The width evaluator for glyphs is hard to read and easy to misuse. Its flag parameters are named as if they meant "no kerning", "bold" and "extra", and the abstract base class calls them "horizontal", "vertical" and "enabled". In fact they mark where a character sits in a run (first, last) and whether an adjustment applies. The index lookup also uses cryptic names and redundant casts. I want every implementation and the base contract to use the same meaningful names and documentation, with the widths computed exactly as they are today.

In LookupTable.evaluate, the character is first mapped through RecordCache.filterChar together with the flag currently called bold, then looked up with indexOf. An index of 255 gives a width of zero. Otherwise the index is shifted left by three to reach that glyph's eight coords. If both bold and extra are set, the width comes from coords at offset 2, otherwise from offset 6. When noKerning is false, the value at offset 4 is added. Read this way, the names describe nothing real: the flag that skips the added offset is set for the first character of a run, and the flag that changes the filter and the base width is set for the last. I am renaming them first, last and adjust, and giving the base ValueEvaluator the same names and a doc comment saying it computes a glyph's width. Today the base and the subclass disagree with each other, which is worse than either name alone.

In indexOf I am renaming btKey, shTemp and shIndex to ch, code and offset, and dropping the casts to short before masking. Java promotes the byte to an int with sign extension either way, and the 0xFF mask then yields the same unsigned value, so the comparisons against header[0] and header[1] are unchanged. The same holds for the int cast on wLo in the binary-search key. I want no change in behaviour at all. This is a naming and readability fix, not a logic fix.

Callers pass the flags by position, so they should compile as they are. Any other ValueEvaluator subclasses probably need the same renaming, and I still need to check them. A test should confirm that evaluate returns the same widths for all eight flag combinations. It should also show that bytes above 127 still index correctly, and that codes below header[0] or at or beyond header[0] plus the count give 255 and therefore width zero.